The fallback path for coroutine exceptions in MiscUtils.handleCoroutineException calls into an opaque `zL.T`, and the comments describe behaviour in terms of that name. A reader cannot tell what happens to uncaught exceptions. The fallback should have a meaningful, discoverable name so the flow is understandable and maintainable.

Today handleCoroutineException looks up the CoroutineExceptionHandler in the context. The cast is inside the try, so a handler of the wrong type also ends up in the catch. If the handler exists it gets the exception. If it throws, the exception it reported is wrapped with the original added as suppressed, and the result goes to `zL.T`. With no handler, the original exception goes straight to `zL.T`. That name says nothing about its role as the global uncaught-exception sink. I'm renaming the target to UncaughtExceptions.handle rather than just adding a comment, because the name then documents itself at every call site.

Both call paths and the two comments that mention the old name need updating, and so does the declaring class elsewhere, along with any other callers. Those still need a search. Behaviour must stay identical. A test should confirm that the handler-less path passes the exact exception through. It should also confirm that a throwing handler yields the wrapped exception with the original suppressed.